The outstanding-bills grid misreports in two ways. When the server query fails, the user sees "No Data!!!" instead of the real error. If the failure comes after some rows have loaded, the user gets a partial grid with no warning. The bill, part-payment and balance amounts, and their totals, are read as single-precision floats, so large amounts and long sums can be off by cents. The screen should show any error as the dialog title, show exact two-decimal amounts and totals, and release its database connection after each load.

Today doInBackground opens a connection from ConnectionClass inside a plain try. It reads each row's INVOICE_AMT, PART_AMT and BALANCE_AMT with getFloat, formats them with "%,.2f", and adds them to the float fields sum_billamt, sum_part and sum_bal. It returns a message string. onPostExecute looks only at count. A null connection or an exception before any row gives count 0 and the generic "No Data!!!" dialog, so the real message is lost. An exception after some rows leaves count above 0, and the grid shows partial data as if it were complete. The connection is never closed, so each visit to the screen probably leaves one open on the server.

Float keeps only about seven significant digits. Once a bill passes a few hundred thousand with paise, the formatted value can be wrong, and the running totals drift further as rows pile up. Double is the small fix that matches the existing format calls and the existing sums. BigDecimal would be exact, but it would touch every sum and format call for little gain at two decimals, so I use getDouble and make the three sum fields double.

For errors, I show the dialog when count is 0 or when the result is not "Success". The title is "No Data!!!" on a true empty result and the returned message otherwise. The dialog stays non-cancelable, and OK still closes the screen. I open the connection in try-with-resources. A null connection is simply skipped at close, so the existing con == null branch still works. The dialog logic assumes doInBackground always sets message; I still need to check that no path returns null. I also need to check whether the sum fields reset between loads. DispatchGrid and OrderGrid, and the GeneratePdf report chain, share this pattern, so they get the same treatment.

Tests should cover three things. A failed or throwing query produces a dialog titled with that error, not "No Data!!!". A large amount with paise, and a total over many rows, come out exact to two decimals with grouping. After a load, the connection has been closed.